Deferred callbacks, such as the tasks that run after an ad is watched, are built around `GameContext.session`, which ties task scheduling to a session object. They should instead run on the game's shared task executor, so scheduling is handled the same way everywhere and no longer depends on the session.

In `AdManager`, a `Random` seeded with the view time picks a branch. When `nextInt(100)` is above 50, it builds a `SaveAdsViewTimeTask` and hands it to `showUnityAdsVideo`. Otherwise it builds a `ViewAdsTimestampTask` and hands it to `showPopupAd`. Both tasks get `GameContext.session` as the thing that schedules them. The same pattern shows up across many callbacks and tasks in the codebase. Each one depends on the session object as its runner, even though all it needs is somewhere to post work.

I'm passing `GameContext.taskExecutor` in place of the session at every construction site, which keeps the branching and view-time logic exactly as it is. This only compiles if the task constructors, and probably a shared base task type, accept an executor instead of a session. Those classes, and `HttpClient` methods such as `requestServerTime`, need to change at the same time. A test should check that both ad branches still schedule their task on completion, and that the split stays deterministic for a given view time.